RequestManager has several reliability problems. When the token check sees an expired token it fetches a new one on the handler's own thread, which unlike getUser is not a separate thread, so the token may never be refreshed. Adding or removing a favourite uses an AsyncTask call that older Android versions lack. Looking up a spot by id leaves database cursors open. The stored user zip is read with the wrong type. I want an expired token to be replaced reliably, favourites to work on old devices, no leaked cursors, and the zip saved correctly.

In checkToken's handler, case 2 calls getWfToken directly. The comment there says this runs on the handler's own thread, unlike getUser, which starts a separate thread for it. getWfToken probably makes a blocking network call, and this handler probably runs on the main looper, so the refresh likely fails or blocks the UI. Doing what getUser already does and starting a new Thread whose run calls getWfToken is the smallest fix and keeps both paths the same. A test should write "expired" into the wfPrefs token, call checkToken(null), and wait until the stored token is different.

The favourite add/remove path calls executeOnExecutor with THREAD_POOL_EXECUTOR. That method only exists from API 11, so I check Build.VERSION.SDK_INT >= 11 and fall back to plain execute below that. I still need to confirm that Build is imported. In getSpotById the cursor is closed only on the early-return branch, so the path that goes on to build a SpotSetRequest leaks it. I close it before building the URL. getSpotByIdAsync runs a query and never closes the result. I could remove that query, but for now I only close it, with a null check because query can return null.

When user fields are saved to the ContentValues, zip is read with b.getString. The value is probably stored in the bundle as an int, and a Bundle returns null from getString for an int entry, so I switch to getInt. I still need to check where that bundle is filled. Other fixes ship alongside this one: GetAvailableModelsRequest's shared static result list, an unclosed database in OnsiteReportsDAO, and SpotSetRequest continuing after a failed status.